Debug logging across the app goes through an unclear helper in the utilcode package, `b_2`. It is called in several inconsistent ways, and it is hard to tell where the output goes. Every debug log line, including the current-language line in LanguageActivity, should go through XLog at debug level, so that logging is uniform and can be configured in one place.

Right now LanguageActivity logs the detected locale code with `b_2.m("language " + currentLang)` just before it iterates the language list. The same helper shows up all over the project in different forms. Some places call `b_2.m(...)`, others call `b_2.A(...)`, and some use a two-step `b_2.d()` followed by `b_2.b.log(3, ...)`. The name tells me nothing about level or destination. I'm replacing each call with a single `XLog.d(...)` and passing the same message string, so the text of the logs stays the same. Level 3 in the two-step form probably means debug, so `XLog.d` fits there too.

In this file I only swap the import and the one call. The language-matching logic stays exactly as it is. Other call sites have to change along with it, in Kotlin and in Java. XLog also needs to be initialized somewhere at app start, and that still needs a look. A test only needs to confirm that the activity still marks the matching language and that no `b_2` references are left.